The Robolectric test classes each carry their own private copies of the same small helpers. These read the "mysettings" preferences, read a TextView's text, and check and build the activity a screen started last. SetShulteTableTest repeats this too. Each copy can drift from the others, and each test file fills up with imports and boilerplate that have nothing to do with what it checks. I want all test classes, including SetShulteTableTest, to use one common set of helpers, so the tests stay short and behave the same way.

Right now SetShulteTableTest defines its own private prefs() method, which opens the "mysettings" SharedPreferences through RuntimeEnvironment. After the settings screen is saved, the test takes the next started Intent from shadowOf(screen) and asserts that its component class is ShulteTable. It then builds ShulteTable with Robolectric.buildActivity(...).setup(). It reads each result label by casting findViewById to TextView. SettingsWordsTest and PicWordTest carry near-identical versions of the same code, so I am moving those helpers into a shared package-private Shared class and importing them statically.

For this file I need prefs(), next(from, type) and text(activity, int id) from Shared. next keeps the same class-name assertion before building the activity, so the test still checks that ShulteTable is what was launched. The test body should read exactly as before, just shorter. I'm keeping the local checked() helper, because only this test reads CompoundButton state, and moving it would not remove any duplication. shadowOf is still used elsewhere in this file, probably for the click and save flow, so that import stays. Context, Intent, TextView and RuntimeEnvironment are no longer referenced and can go. Robolectric and ActivityController stay because the test still builds the settings screen itself.

Nothing in the test's meaning changes. It still asserts the saved ints for keys such as "point" and "vib", and it still compares the seven ShulteTable labels against "6 x 6", "Russian letters", "Descending" and four "Yes" values. The test passing unchanged against the shared helpers is the check that the refactor kept the assertions equivalent. I also need to make sure Shared.prefs() uses the same file name and mode, so the saved values are still found.